The job-information edit screen does not build. It refers to its observers, listeners, per-field selection states and the profile model through short top-level packages that do not resolve in the project. The screen should compile against the app's own profile model and helpers so that job details can be edited again.

Right now the job fragment imports FragmentAction, ObserverWrapper and RolesSelectionListener from `listener`, ProfileData from `profile`, and the JobInfo, Role, WorkPlace, Salary, CompanySize and EmploymentStatus states from `state`. None of these packages fit the project's `com.base.app.axiapp` layout, so the imports fail. ProfileLandingFragment has the same problem with `al.ObserverWrapper` and the `dl` imports.

I'd rather not recreate those odd packages. I'll put the helpers in the fragment's own package, `presentation.profile.edit.ui.view.fragment`, so the job fragment needs no imports for them. ProfileData moves to `data.model.response.profile`, next to GetRoleResponse. The landing fragment then imports ObserverWrapper from the new package. RolesSelectionListener still needs a check that it resolves from the same package.

Tests should cover a few things. ProfileData should deserialize with the serialized names it declares. ObserverWrapper in mode 1 should drop nulls. FragmentAction code 10 should preselect the role matching the profile's roleId only when no role is already selected.